The group info screen's subject dialog class has an opaque name, `_10T`. Tests that open that dialog, such as the subject-editing test for the group chat info screen and the chats list titles test, have to import and cast to that meaningless name. The dialog class should be called `TextEntryDialog`. Tests that use it need to refer to that name so they stay readable and keep compiling.

In this test, `editSubject` builds a RoboMenu and picks item 4, which opens the subject dialog. It then casts `ShadowDialog.getLatestDialog()` to `_10T` and fills in `editText`. Next it clicks the second child of the edit text's parent, which acts as the OK button, and returns the dialog. The empty-subject test holds that dialog in a `_10T` variable so it can check that the dialog is still showing and that the "Subject can't be empty" toast appeared. Nothing about the dialog's behaviour is wrong. The only problem is the name, which says nothing about what the class is.

The dialog class, along with its import across the group screen, is being renamed to `X.TextEntryDialog`. Any test that names the old type would then fail to compile. So here I update the import, the return type and cast in `editSubject`, and the local variable in the empty-subject test. The orders-and-titles test needs the same import and cast change. I keep the `editText` field and the child-index click as they are. I am not adding a typed accessor, because that would change the dialog's API, and this work is purely a rename. The tests keep pinning the same behaviour: a blank subject such as " " leaves the dialog open with the toast, and "Climbing club" goes through afterwards. Other references to `_10T` elsewhere in the project still need a search.